The CheckActivity view binding does not line up with the rest of the app. It looks up its views through ids from `com.belvevia.triage.AppResources.IdRes2` and calls `Utils.a` and `Utils.b`, names that are unclear. The other bindings use the app's `rw.babyl.R` ids and ButterKnife's named lookup helpers. CheckActivity should bind its avatar, its exit button and click handler, and its volume toggle the same way, so the screen builds and binds reliably.

Right now the CheckActivity binding uses `Utils.a` to fetch the animated avatar, the exit button view, and the volume toggle. It uses `Utils.b` to cast the exit button to AppCompatImageView. All ids come from `AppResources.IdRes2`. The sibling bindings are moving to `rw.babyl.R` ids with `findRequiredViewAsType`, `findRequiredView` and `castView`: FollowUpActivity, UserGenderFragment, SurveyExitFragment, ErrorFragment and HomeFragment. This file should match them. If I left it alone it would be the only one still on the old id holder and the opaque helper names, which probably won't resolve once the rest is consistent.

The mapping is direct. The single-argument-type lookups become `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast becomes `castView`. Every `AppResources.IdRes2.x` becomes `R.id.x`, and I swap the import. I could alias the old names instead, but that would keep two vocabularies around, and the other bindings have already dropped it. Everything else stays as is: the description strings, the `exitBtnView` field kept for unbind, the `DebouncingOnClickListener` that calls `ExitCheck`, and the types TalkingPulsingHeart, AppCompatImageView and ToggleButton.

One edge to check is that `R.id` really defines `animated_avatar_check_activity`, `activity_check_exit_btn` and `activity_check_volume_btn` under those names. Otherwise the build breaks, or binding fails at runtime with the "field ..." message. A test should inflate the check layout and bind it. It should assert that all three fields are non-null and correctly typed, that a click on the exit button calls `ExitCheck` once, and that after unbind the listener is cleared. I'll also check the files not covered here for leftover `AppResources` references.